The profile avatar tests cover the server refusing an upload only through a separate test that needs native graphics mode. It writes a text file named like a PNG and expects the "只能上传图片" toast. That test depends on how the picker's compression treats a file that is not an image, and it carries its own graphics-mode setup. The refusal path should instead be covered inside the normal avatar flow, without special graphics settings, so the suite stays uniform and still proves that server errors reach the user.

Right now the avatar flow is split across two tests. The main profile test opens the picker, feeds back a real PNG and checks the preview and the saved photo URL. A second test, annotated with `@GraphicsMode(NATIVE)`, writes "not an image" into `text.png` and waits for "只能上传图片". Its own comment says it relies on native graphics so that the compression step keeps the non-image file as it is. That ties the test to one rendering mode and to a compression detail, and it is the only reason the file imports `GraphicsMode`.

A cheaper way to reach a server refusal is a file that cannot be read at all. I would point `onActivityResult(188, RESULT_OK, …)` at a `missing.png` in the cache dir that is never created. The upload then goes out empty, and the server probably answers with "上传的图片为空". This needs no native graphics. I would place it in the main test right after the picker intent is checked and before the good PNG is delivered, so the same fragment first shows the refusal and then still accepts a valid image. That order also shows that a failed upload does not leave the screen stuck. After that I would delete the old test and the unused import.

The test should pin down the exact toast text for the empty upload. It should also keep the existing checks that the later valid PNG replaces the placeholder and that the saved photo starts with the server's upload URL. I should still confirm that the test server really returns "上传的图片为空" for an empty body, and that the missing file does not crash before the request is sent.